Toast calls across the file manager pass their duration as bare integers, 1 in some places and 0 in others, instead of the named constants Android provides. This makes it hard to tell at a glance how long each message stays on screen. The calls should say their duration by name. No user should see a change in how long any message shows.

In UnzipConfirmListener's click handling, three toasts use a literal 1 as the duration. They are the invalid-characters prompt, the name-too-long prompt, and the target-already-exists prompt. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I replace each literal with the matching constant and leave the behaviour as it is. The same pattern runs through ZipConfirmListener, CompressHandler, FileOpHandler, UploadAuthCallback, BackupPathOkListener, ItemClickListener2 and FileManagerActivity. I change those in the same pass so the codebase is consistent. Each literal maps one-to-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The real risk is picking the wrong constant. If I "fix" a 1 to LENGTH_SHORT, I quietly change how long the message shows. So I keep the mapping strictly numeric and don't normalize durations to what might seem nicer. That would be a separate product decision. The message conditions, the lastPath handling and the progress dialog setup stay untouched. There is nothing new to unit-test. At most, a check could confirm that each prompt still appears with the long duration, and the build should be confirmed to compile with the Toast import already present.